Flipping a dual-sided upgrade card can silently lose the card. If the other side is refused when it is pre-equipped, the original card stays off the pilot and nothing tells the user why. Removing a dual-section pilot can also crash when the pilot has no partner id recorded. What is wanted: a refused flip leaves the pilot with the card it had before, and the user can see the reason for the refusal. Removing a dual-section pilot that has no partner recorded should just remove that pilot, with no crash.

In the flip routine, the old card has already been replaced by the time `dualSide.onPreEquip(context, squadron!!, pilot, null)` runs. That is why the code gives `dualSide.id = oldCard.id` on success. If the result is anything other than `UpgradeCard.ON_PRE_EQUIP_OK`, the `if` does nothing. The pilot is left without either side, and no exception ever reaches the `CantEquipCardException` handler. I will keep the pre-equip result and throw a `CantEquipCardException` built from `context.getString(preEquipResult)`. That assumes a non-OK result is a string resource id, which is probably the convention, but I still need to check it. In the existing `CantEquipCardException` catch, I restore the old card with `pilot.addUpgradeCard(oldCard)` and `oldCard.onEquip(squadron!!, pilot, null)`. `addUpgradeCard` can throw `NoUpgradeSpotException`, so I wrap the restore in its own try and only log that. I call only `onEquip` on the restore, not the pre/post hooks, because the card was already validated once. Whether skipping `onPostEquip` is right still needs a look.

One edge case is a `CantEquipCardException` thrown earlier, from inside the try. The same restore would then run. I should check that `oldCard` is really detached in that path, or it could be added twice. I am placing the restore in the catch rather than inline in an else branch so that every equip failure takes the same recovery path.

In both removal paths for `DualSectionPilot`, the current code does `Integer.valueOf(... as String?)` and then `partnerId!!`. A missing `OTHER_PILOT_ID` therefore throws. Instead I map the nullable string through `?.let { Integer.valueOf(it) }` and look up the partner the same way, so the partner step is just skipped. A non-numeric id would still throw, and I am leaving that as is.

Tests should cover three things. A flip whose dual side fails pre-equip must keep the old card on the pilot with its id unchanged. A successful flip must behave as before. Removing a dual-section pilot with no partner info must not throw.